The RecyclerView adapters spell out redundant qualified holder types in their overrides, such as `SearchMovieAdapter.SearchMovieAdapterHolder` inside `SearchMovieAdapter`, and sometimes build a throwaway local just to return it. The IDE flags this as noise. I want these adapters tidied so they read cleanly, with no change in behaviour.

In `SearchMovieAdapter`, `onCreateViewHolder` and `onBindViewHolder` qualify the nested holder class with the outer class name. Inside the class body that qualifier is redundant, because `SearchMovieAdapterHolder` already resolves to the nested class. `onCreateViewHolder` also stores the new holder in a local `holder` only to return it on the next line. I'll drop the qualifiers and return the constructed holder directly. The `context = parent.context` assignment has to stay, since the lateinit `context` is probably read elsewhere in the adapter. I'm not reaching for an expression body, because that side effect reads more plainly in a block body.

`IntegralAdapter` has the same qualified return type on its `onCreateViewHolder`, so I'll shorten that one too. Other adapters likely follow the same pattern and need the same pass. This is a pure readability cleanup: the signatures resolve to the same types, so nothing new needs testing beyond confirming the project still compiles and the lists still bind.